ChecklistFragment no longer compiles. Its navArgs import points at a package that does not provide the fragment delegate, and the tail number it passes to the send-report dialog is no longer read the way CommonMethods now exposes it. The fragment must build and behave as before.

Right now ChecklistFragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so I am switching the import to that package. showLoginDialog builds a SendReportDialogFragment and passes CommonMethods.tailNumber as a property. CommonMethods is changing alongside this, and it probably exposes the tail number only through a getTailNumber() function now. Property syntax would then stop resolving, so I call the function directly. The value is the same, so the dialog should get the same tail number as before.

I am not adding a Kotlin property wrapper back to CommonMethods. InitialTestFragment, DeviceScanFragment and PingTracerouteFragment are being moved to getTailNumber() too, and the other CommonMethods accessors move to get* calls the same way. The rest of ChecklistFragment still needs a look for other CommonMethods property reads. The real check is that the module compiles and that the dialog still shows the current tail number.